Callers across the app have no single place to check whether a loaded bitmap really holds a picture, or to turn a picked or captured photo's URI into a bitmap. Screens such as the idea board preview call an unqualified validity check. Both helpers should live with the other image helpers so every screen uses one consistent behaviour.

ImageUtils today holds helpers like createImageFile, but there is no shared validity check or URI loader. The idea board preview's Glide listener calls isValid on resource.toBitmap() unqualified, and it will call ImageUtils.isValid, so the check belongs here as a @JvmStatic function that Java callers can use too. A bitmap counts as a real picture only if it is non-null, not recycled, and wider and taller than 1 pixel. The 1x1 rule covers a drawable with no intrinsic size, which converts to a 1x1 bitmap. Without it, an empty resource would keep the layout's scale type when it should fall back to CENTER_CROP.

For loading, I'll take a nullable Uri. It may be a content or file URI. I open it through CGApplication.getAppContext().contentResolver and decode it with BitmapFactory.decodeStream inside use, so the stream always closes. A null URI, a null stream, a decode that returns null, or any exception all give null, and exceptions are logged through Logger. Tests should cover null, recycled, 1x1, 1xN and normal bitmaps, plus a null or unreadable URI. Other call sites of the old helpers probably need updating to these names.